When DateUtil.getTomorrowDate is given a string that is not in yyyyMMdd form, it prints a stack trace and then fails with an unhelpful NullPointerException. Callers should instead get a clear error naming the bad input, and the documented contract should say how invalid input is handled.

Right now getTomorrowDate parses the string with a SimpleDateFormat for "yyyyMMdd". If that throws ParseException, the catch block only calls printStackTrace, so torDate stays unset. The next call, torDate.getTime(), then fails with a NullPointerException. The caller sees a failure that doesn't mention the date at all, and stderr gets noise. I want the parse failure to be the error the caller sees. So I'll throw IllegalArgumentException with a message that includes the offending string, and chain the ParseException as the cause. An unchecked exception keeps the signature unchanged. A checked ParseException would force every caller to change. Returning null or an empty string would just move the failure somewhere else. I'll also extend the Javadoc to say that other input throws IllegalArgumentException.

SimpleDateFormat is lenient by default, so something like "20231340" may still parse and roll over instead of throwing. This change doesn't touch that. Callers that catch exceptions or rely on a NullPointerException probably need a look. A test should show that a non-date string such as "abc" throws IllegalArgumentException with the input in the message, and that a month-end or year-end date still rolls over correctly.